On the account screen, when a user picks a new photo and taps Finish but the server refuses the update (for example answering "Try again later"), tapping Finish again sends a broken avatar: the image data goes out with its JPEG data-URI prefix applied twice, so the new photo never arrives intact. This happens on both the current account screen and the account screen of the older single-activity menu. A retry after a refusal should send the chosen photo exactly once, correctly prefixed, and the older menu's screen should keep sending the user's existing gender code unchanged.

In the Finish handler of both AccountLayout and AccountFragment, the local `avatar` field is overwritten with the value to send. It becomes "" when the stored avatar is at least as long as the field. Otherwise it becomes "data:image/jpeg;base64," plus the field. That works for a single tap. When the update is refused, the screen stays open and the field now holds the prefixed string. On the next tap the length check compares the stored avatar with a string that is longer still, so the prefix is added a second time. Depending on what the handler writes locally before the request, the doubled form may probably also end up in preferences, and that still needs a look.

The least intrusive fix is to leave `avatar` alone and compute a separate local `sentAvatar`, then pass that to `updateName` on both the birthday and no-birthday branches. I prefer this to stripping an existing prefix before adding it. Stripping would guess at the field's contents, while keeping the field pristine makes every tap start from the same state. The same edit is needed in both classes, since they share the logic.

The test for the older menu has to drive the real path. It logs in, sets the server account's gender to "1", and refreshes the login through SplashActivity so the screen loads that value. Then it picks a temp JPEG through the activity result and installs a one-shot "/api/user/update" handler that answers status 0 with "Try again later". It taps Finish, waits for that toast, and taps Finish again. It then expects the menu to return to MenuLayout, the server gender to still be "1", and the stored avatarImage to equal the original bytes, which only decodes cleanly if the prefix appears once. That needs the Robolectric and ShadowToast imports. A matching test on AccountFragment covers the newer screen.